The Timelistener callbacks have names that say nothing about when they fire. They are countUtils(CountDownUtils) and a bare listener(). Anyone wiring a seckill header, or reading the view models that implement the interface, has to dig through the adapters to learn that one fires when the countdown starts and the other when it runs out. The callbacks should be renamed so their meaning is clear, with behaviour kept exactly as it is.

The home head adapter and ClassHeadAdapter both create a CountDownUtils, start it, and pass it straight to listener.countUtils. The view models keep it so pull-to-refresh can stop it. In the end-time callback the adapters post a visibility change, stop the timer with sotpTime, and call listener.listener(), which makes HomeViewModel and ClassViewModel reload through getHome. The interface javadoc only says one method takes an instance and the other takes nothing. The names are the whole problem: "listener" on a listener interface tells the reader nothing.

I'm renaming the methods to onCountDownStarted and onCountDownEnd, which follows the usual Android on-event style. I'm also rewriting the javadoc to describe the seckill countdown lifecycle. I'm leaving sotpTime and setEndTimeListner alone, because they belong to CountDownUtils in lib_common and renaming them is a separate job. Every call site has to change together or the build breaks. That means both branches in each head adapter, both view model overrides, and the comments in the refresh handlers and the setOnTopBarClickListener wiring that name the old methods. Order and arguments stay the same, so the existing rule still holds: setOnTopBarClickListener must run first or the call throws. There is no new logic, so compiling is the main check. A test should confirm that onCountDownStarted fires once per bind and onCountDownEnd fires when the countdown runs out.